The taximeter state in the notification service can get corrupted when GPS fixes arrive while the periodic tax timers are running, or while a track/state change is happening. Location handling, the waiting-time and elapsed-time calculations, and switching the taximeter state all read and write the same static fields, such as the last location, last time and current track, from different threads. Occasionally this produces wrong waiting time, double-counted seconds or inconsistent track segments. These paths should never interleave, so that fares and tracks stay consistent whatever the timing of GPS updates and timer ticks.

Several code paths in this service touch the shared static taximeter state. `onNewLocation` runs from the location callback and probably updates `gpsLastLocation`. `CalculateTaxWaitTime` reads `gpsLastLocation` and compares the time elapsed since `gpsTimeSendNoBase` against the `sendgpstimenobase` setting. `CalculateTaxTime` reads and writes `gpsLastTime` and `gpsTime`. `newTrack` reads `TAXO_STATE`, closes and saves segments, and replaces `summary_track`. The timer ticks probably run on a different thread from the location callback, and nothing serializes them. A tick can therefore see a half-updated location or time, or run in the middle of a `newTrack` switch, and that produces the miscounts.

The smallest consistent fix is one lock shared by all of these paths. The three methods are already static, so declaring them `static synchronized` makes them lock on `NotificationService.class`. On the location side I wrap only the `onNewLocation` call in `synchronized (NotificationService.class)` rather than the whole callback. The debug logging before it then stays outside the lock, and the lock guards the same monitor. I don't add a separate lock object, because that would need a lock object kept in step with the class monitor by hand. The lock is reentrant, so if `onNewLocation` calls `newTrack` or one of the tax calculations, it will not deadlock. The remaining risk is something inside these blocks that waits on another thread which itself needs this lock, such as a blocking save or a UI call. That still needs a look, along with any other static writers of these fields that stay outside the lock.

A test should drive location updates and timer ticks at the same time from separate threads. It should check that accumulated time equals real elapsed seconds, with no double counting. It should also check that a `newTrack` state change never overlaps a calculation running against the old track.